Tapping "scan card" on the edit-card screen does nothing useful when the camera permission still has to be asked for. The rider grants the permission, but the scan never starts, so they have to tap again or type the card by hand. Once the rider allows the camera, the scan should begin straight away. The payment-methods tests expect this.

In EditCreditCardActivityKT, the scan button's click listener builds a CardScanLauncher with a brand-new PermissionHelper on each tap and calls startCardScan. When the camera permission is missing, that helper probably requests it and waits for the result. But the activity does not override onRequestPermissionsResult, so the system's answer never reaches the helper, and that throwaway helper is gone by then anyway. The grant lands nowhere, and the pending scan is never resumed.

I'll keep one PermissionHelper as a field on the activity and pass that same instance to CardScanLauncher. Then I'll override onRequestPermissionsResult: call super first, then hand the activity, request code, permissions and grant results to permissionHelper.onRequestPermissionsResult. The helper keeps its contract, I only stop discarding it. I still need to confirm that the helper's callback matches on request code and does nothing on denial. The test should open the screen from the map, tap scan, grant the camera permission and feed the result back. It should then assert that the card.io scan activity is started. A denied grant should start nothing.